Several names in the upgrade dialog, and in the mini-game code around it, no longer say what things are. The shared static on BaseActivity is named as if it were an item catalog, yet most callers here use it to play click and result sounds. The dialog's recycler view is named as if it listed the inventory, though it is the results grid. The fragment reference is named for its type, not its role. InventoryItem and PricePoint are also moving from the items package to inventory. I want these names to match what they hold and do, with no change in behaviour, so the code is easier to read and maintain.

Today UpgradeDialog imports InventoryItem and PricePoint from the items package, while ItemDefinition also comes from items. It reaches BaseActivity.itemCatalog in two ways. Its click handlers call playSound(0). The candidate search loops over itemCatalog.items. It keeps a RecyclerView field called inventoryList, which MiniGameClickListener binds to mgUpgraderRecyclerView and sets up as a four-column grid. The constructor stores the fragment in inventoryFragment, and UpgradeResultTask reads that field to remove the consumed item.

Nothing here is broken at runtime. The problem is that the names mislead. Someone who reads itemCatalog.playSound(0) would not guess that this object owns sound playback. A field called inventoryList sits next to inventoryTitle and inventoryItems, which blurs which view is the results grid. InventoryItem and PricePoint are being moved into an inventory package as part of the wider change, so every importer has to follow. ItemDefinition stays in items, so only those two imports change.

I mean to rename in place and not add wrappers or forwarding accessors. The static becomes soundManager. The RecyclerView field becomes resultsList, which matches the local variable MiniGameClickListener already calls resultsList. The fragment field becomes host. These are public fields read from other classes, so every reader has to change in the same step or the build fails. That means MiniGameClickListener for the view binding and grid setup, UpgradeResultTask for host and the success sound, and CraftingResultTask and CoinFlipDialog for the sound calls, the loops over items and the imports. The declaration in BaseActivity and anything else that touches itemCatalog also need a look. I will search the whole project for itemCatalog, inventoryList and the old import paths and not rely on memory.

Behaviour must not move. The null checks before setVisibility on the results list stay. So do the per-catalog-item check against 100 candidates and the order of sound, dismiss and scroll in the click handlers. The object keeps both its items and playSound; only its name changes. One naming oddity remains, since a field called soundManager still carries the catalog items. I will leave that alone here and not fold in a split.

For verification, the main check is that the project compiles with no leftover references to the old names. After that a quick run through the upgrader should show the same results: the grid still has four columns and is hidden or shown as before, the click sound still plays, and a roll equal to the chance still counts as a success. If there are tests around the upgrade candidates or UpgradeResultTask, they should pass with only their imports updated.